The adapter behind the playlist bottom sheet is named MusicAdapter. The name is too generic: it says nothing about where the adapter is used and is easy to confuse with the other song adapters. Rename it so the name reflects its role, with no change in behaviour.

MusicAdapter is a RecyclerView adapter over a list of SongItem. It is built in two places: in MainActivity when the playlist bottom sheet opens, and in PlaylistActionClickListener when the sheet's recycler is reset from PlaylistsFragment.songsForCovers. Both times it is used for that sheet. Beside QueueAdapter, MusicItemAdapter and PlaylistItemAdapter, the name MusicAdapter does not say which list it drives. I am choosing PlaylistSheetAdapter because it names the place it is used. I am only renaming; I will not merge it into one of the similar adapters. Merging would risk changing binding or stable-id behaviour, and the constructor sets up stable ids for a reason.

The class, its constructor and the generic parameter for its nested MusicViewHolder all need the new name. The nested view holder keeps its name. MainActivity's import and both construction sites need updating, and probably any other references elsewhere still need a look. AdapterBindTest builds every adapter and binds it. That list should now build this adapter under its new name with the same (context, SONGS) arguments, so the test still checks that it binds without error.